Tapping phone one-key login, with no one-key SDK available, does not fail cleanly. It should fail exactly once: show the "登录失败，请选择其他登录方式" toast, leave no loading popup behind, and never fire a second failure when the login timeout later expires.

Right now loadOneKeyLogin in BootsLoginVerifyHelper logs that there is no one-key SDK and calls callback.onFail(null) at once, inside the caller's own call. The failure probably arrives before LoginProvider.loginBdOneKey finishes its setup. If the provider shows the loading popup or arms a timeout after it calls the helper, the failure handler runs too early. The popup then stays up, and the timeout later reports a second failure. That ordering is an inference, and I still need to check it in the provider. A real SDK answers later on the main thread, so I post onFail through a Handler on Looper.getMainLooper(). I prefer this to reordering the provider code, because the helper then behaves like the real SDK and callers keep their normal flow.

The test opens LoginActivity and checks the privacy box before calling loginBdOneKey(false). After idling the main looper, it checks that oneKeyLoginFail ran once, that the toast text matches, and that no "loading_popup" fragment remains. Then it idles for 11 seconds and checks that the failure count is still one.